Opening a book that has no chapters yet is not reliable in the reader, and leaving such a book may not save its reading record. A newly listed book can have a chapter count of zero, so users can reach this case. Such a book should open without crashing, and pausing or leaving the reader should still store a read record for it, so it appears in reading history like any other book. The reader page tests should cover this case so it cannot come back unnoticed.

In CoverPageLoader, getChapterTitle guards only on chapters being non-null and chapters.size() > chapterIndex. With an empty list and a chapterIndex of -1, which is probably what an empty book ends up with, 0 > -1 is true, so chapters.get(-1) throws. Checking chapterIndex >= 0 there fixes that. The record-saving path also only checks chapters != null before it looks up the chapter at chapterIndex. I'll require the list to be non-empty too, so an empty book skips the chapter-specific fields. The rest of the record, such as bookId via setBook(collBook), is still written. What happens in the branch taken when the list is empty still needs a look, to be sure nothing there assumes a chapter.

I'd rather guard at these two reads than force chapterIndex to 0 when the list is empty. A zero index is just as invalid for an empty list, and other code may treat -1 as "not positioned yet".

The test goes at the end of the existing reader-pages test. It sets the test server's book "3" to chapterCount 0 and builds a CollBookBean for "3". It gets the start intent by navigating the "/reader/detail" route with book_id and coll_book through ARouter. That way the launch goes through the same route extras the app uses. Then it sets up ReaderActivity with Robolectric and idles until the page loader's collBook has a non-null chapter list. The fetch is asynchronous, so pausing earlier would not test anything. Finally it pauses the activity and asserts that BookshelfSession holds a read record for "3" with bookId "3". That checks both that the empty book opens without crashing and that the record is stored when the user leaves.